The text size dialog and the home screen build their Compose state through an opaque helper, `f3_2.i(value, null, 2, null)`. From that call alone a reader cannot tell what kind of state it makes or which equality rule it applies. The state holders for the dialog-open flag, the selected preset and the scale, along with the home weather state, should be created through the named Compose runtime API. They must keep the same initial values and behaviour, so the code is easier to read and maintain.

Right now each remembered value in the text size dialog is built with `f3_2.i(initial, null, 2, null)`. That covers the dialog flag starting at `Boolean.FALSE`, the preset starting at "TEXT_DEFAULT_SYSTEM" and the scale starting at `initialScale`. The home screen fragment's `weatherState` is built the same way. The trailing `null, 2, null` looks like a default-argument mask: the policy argument is left out and a default fills it. The results are typed as `MutableState`, so the helper is probably `mutableStateOf` with the structural equality policy as the default. That inference is worth confirming before I swap anything.

I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and pass the policy explicitly. I'm not leaning on another default-argument helper, because that would just move the opacity somewhere else. The explicit policy keeps recomposition behaviour unchanged: setting an equal value still doesn't invalidate. The remember-once logic around `rememberedValue`/`updateRememberedValue` stays the same, so an open dialog still survives recomposition. The `g1.f3_2` import gets replaced in both files, and other files that use the helper probably need the same treatment, which still needs a look. A test should pin down the behaviour. The dialog starts closed and stays open across recomposition. The preset defaults to TEXT_DEFAULT_SYSTEM. The weather card shows the initial city and range until refreshWeather runs.